The startup work no longer builds against the current analytics tracker and lifecycle repository APIs, and the ActivityManager lookup is now typed as nullable. It should compile again and keep logging the app-launch event, force-stop detection and foreground checks exactly as before.

Startup does three things that now clash with surrounding code. On API 35+ it reads the latest historical process start reason from the ActivityManager to learn whether the app was force stopped. It sends an "App launch" / "Opened app" event whose accessibility data goes in as additionalData. And it checks whether the process is foreground by testing LifecycleActionsRepository.processImportance against 100 and 125. The tracker's trackEvent parameter is probably now called properties. The repository probably exposes importance through getProcessImportance() rather than a property. The getSystemService call probably now resolves to a nullable ActivityManager, so the chained calls fail to compile.

I want the smallest edits that match those signatures and change nothing else. ActivityManager is always present on a device, so asserting non-null with !! is reasonable. Adding a safe-call fallback would quietly turn a broken device into "not force stopped," which I prefer not to do. The first() on the start reasons list is unchanged. Other callers of trackEvent and processImportance probably need the same renames, so I'll check them. A test should pin down that the launch event still carries the accessibility data under the new parameter, and that importance values 100 and 125 count as foreground.